When a token data response cannot be turned into a token, the response handler crashes while building its debug log message. A failed or timed-out token fetch can also leave its temporary listener registered. Both paths should tolerate missing tokens and always clean up after themselves.

In onDataResponse, the handler calls TokenUtils.fromBundle(data) twice. The first call only feeds a debug log string, and it dereferences the result with isUsable(). If fromBundle returns null, that log line throws before fireTokenResponse runs. The nearby fetch code already checks retrievedToken for null, so fromBundle probably can return null. I'll convert the bundle once into a local, log a null-guarded value, and pass the same object to fireTokenResponse. Listeners then receive null rather than never hearing back, and the conversion is no longer repeated.

In the fetch path, removeListener(helper) runs only if helper.awaitResult and fromBundle both return normally. An exception thrown by either one, such as a timeout or an interrupt, probably leaves the helper registered. Putting removeListener in a finally block fixes that without changing what exceptions the method propagates. Tests should feed a bundle that fromBundle rejects and check that the callback still fires with null. They should also force awaitResult to throw and check that the listener is removed.